When more than 200 characters are pasted into the report box, the text is not reliably cut back to 200. Only one character is removed per pass, so a long paste is handled badly. The box should keep the first 200 characters in one pass, with the cursor right after them, and the counter should read 200/200.

In afterTextChanged, the watcher updates tv_edit_num and, once temp.length() exceeds 200, calls s.delete(editStart - 1, editEnd). That removes one character before editStart, up to editEnd. It is fine for typing one key over the limit. For a paste that overshoots by many characters, it leaves the text over 200, so the fix depends on the watcher firing again and again, one character at a time. I will make the cut remove the whole excess, temp.length() - 200, counted back from editStart. Then one delete brings the text to exactly 200. When that delete fires the watcher again, it probably stores the new place in editStart, so setSelection lands after the kept text. One edge case still needs a look: editStart minus the excess must not go below the start of the newly entered text, or below zero.

A test should append a short prefix and then 300 characters at once. It should expect the prefix plus 198 characters, selection at 200, and that one more append leaves the length at 200 and the counter at "200/200".